When a user taps a magazine in the inner magazines grid and the device has no app that can open its PDF link, the app crashes. It should stay open and show a short error message so the user knows the magazine could not be opened.

Right now onItemClick in MagazinesActivityInner builds an ACTION_VIEW intent from items.magazine_pdf and passes it straight to startActivity. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. That is likely on stripped-down devices, on devices with browsers disabled, or when the stored value is empty or not a real URL. Nothing catches it, so the activity dies.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then show a short Toast using the existing R.string.some_error. That string probably exists, but I should confirm it is there and worded sensibly. I'm not checking resolveActivity first. On newer Android versions, package visibility rules can make that check return null even when a handler exists, and catching the exception covers every case. A null magazine_pdf would make Uri.parse throw before startActivity runs, so that case still needs a look. A test should launch the click with a URI no activity handles and check that the activity survives and the toast appears.